The third-party banner adapter tells the mediation layer its view has loaded as soon as the view is built, before it has any ad. The host may then show an empty view, or get a failure after it was told the load succeeded. Loaded should be reported only once the view actually has an ad, and failures should still come through as no fill.

Right now tetqtrerEventbcftryf builds the yretreyView from the server extras and calls onbcftryfLoaded on the listener right away. Only after that does it register the yretreyViewListener. A comment there admits that onAdError or onNoAdFound can still report a failure afterwards, so one request can end as both loaded and failed. The listener already has an onNewAd callback, and it is empty. That is where the view learns it has an ad, so I move the loaded report into it and drop the early call. I could delay the early call some other way, but onNewAd is the only signal of success the third-party view gives us. The error and no-ad callbacks keep reporting failure as before. The comment needs rewording to match.

The test has to change too. The current test expects one loaded view straight after setup. The new test still checks that publisherId, spotId and siteId reach the view's settings. It then asserts nothing is loaded yet, pulls the werqeListener off the view by reflection, calls onNewAd, and expects exactly one loaded view, the same view, with no failures.